Several methods in TypefaceCompatBase use local variable and parameter names that say nothing about their contents: `str`, `open`, `concat`, `string`, `charAt`, `list`, `arrayList`, `jsonArray`, `of`, `result`, `object`, `i`. In the asset loaders, the remember-style state helpers and the Persian text normaliser, a reader has to trace each value back to where it is set. That slows review and makes mistakes easier. I want these names to describe what each value holds, so the methods read clearly. Behaviour must not change in any way: same outputs, same ids, same errors.

Today `loadSpecializedArticles` reads a JSON asset into a string named `str` through a stream named `open`. It walks a `jsonArray` of articles into `arrayList` and builds each document id in a variable called `concat`. Later it makes a second pass over the same `jsonArray` to fill `referenceMap`. `loadSupplementalPdfCatalog` follows the same pattern with `list` and `string` for the attachment URL. `normalizePersianText` takes `str` and converts digits through an int named `charAt`. The three state helpers cast the cached slot into `mutableState`. None of this is wrong, but the names describe how a value was produced, not what it means. Some, like `of` and `result`, say nothing at all.

The fix is only renaming. I keep every call, literal, mask value such as 4160 and 11584, and the control flow exactly as it is. I am not restructuring or extracting helpers, although the two reader blocks clearly repeat each other. Merging them would change the try and close ordering around `mq.m` and `bufferedReader.close()`. That is a behavioural question I don't want mixed into a readability pass. The digit loops also keep their odd update step, `or0.a((char) ch, ...)` in the for header. The `continue` in `normalizePersianText` relies on that update running. I rename the variable only and keep the explanatory comments.

Choosing names needs some care about scope. In the first article loop I call the raw string `rawSourceId` rather than `sourceId`. The second pass already uses `sourceId` for the reference map key, and reusing that name for a different, untrimmed value would mislead. The built ids become `id` in both the article and opinion loops. Each is declared inside its own loop body, so there is no clash. The JSON arrays become `articlesArray` and `records`, and the output lists become `articles` and `documents`. In the reference block, `of` becomes `articleNames` and `result` becomes `opinionReferences`, because that is what gets wrapped into the `OpinionReferenceGroup`. I also rename `createMutableState`'s parameter to `initialValue`. `createFromFontInfoWithFallback`'s parameters become `fonts` and `style`. Java parameter names are not part of the signature, so callers and any overrides are unaffected.

The edge cases are all about not changing semantics by accident. The error message for an invalid source id must still print the untrimmed value, so `rawSourceId` goes into the `or0.l` call, not `trimmedId`. The supplemental document must still receive the full `asset://` URL as its attachment, not `assetPath`. The `ch` variable must stay an `int` with the `(char)` casts intact. Otherwise the 1728 and 144 offsets that map digits to the 1776..1785 range could behave differently.

Related classes, such as `StateActionHandler`, `CircularBrowser` and `SummaryContent`, get the same kind of naming cleanup. Comments that mention the old names need updating along with the code. The `StateActionHandler` comment describing the reversed local mapping is one example, so that comments never refer to names that no longer exist. I still need to grep for any other comment or doc text in this file that mentions `str`, `concat` or `charAt`.

A test should pin the observable output. Loading the specialized asset should give article ids of the form "article:" plus the trimmed source id, opinion ids prefixed "opinion:", and references only for articles 28, 38 and 41, with Persian-digit article names. An id containing ':' or blank after trimming should still return null. `normalizePersianText` should map ASCII '5' and Arabic-Indic 1637 both to 1781 and leave other characters alone. The PDF catalog should still reject attachment URLs that don't match the pattern.